The ad test for the banner slider builds a bare AppCompatActivity, creates a SliderView by hand and calls AdManager.setupSlider itself. Nothing checks that the real old main screen, MainActivity, actually shows a banner of the AdmobBanner unit once it opens. The test should open MainActivity the way a user would and check that its banner area holds an AdView with the AdmobBanner unit id and is visible. That way the test follows what users see, not a hand-made slider.

Today the test in AdManagerTest sets up an empty AppCompatActivity, calls AdManager.initialize, puts a SliderView in as the content view at 300 pixels high, and hands it to AdManager.setupSlider with index 0. It then idles the main looper for 2500 ms and looks for an AdView inside the slider. This only shows that setupSlider works when given a slider. It does not show that any real screen wires it up. I want to open MainActivity through Robolectric.buildActivity and setup, idle the same 2500 ms, and search main.binding.bannerContainer for the AdView. I also want to check that the container is visible and that the ad unit id matches R.string.AdmobBanner. This probably needs bannerContainer to be reachable from the test through MainActivity's binding field. It is also likely that the old screen no longer uses a SliderView, so the autoimageslider import can go. Whether the library is still used anywhere else needs a look.

I am renaming the test to say it covers the old main screen, so it is clear next to the new-UI tests below it. Opening MainActivity may start other things such as dialogs or the initialisation AdManager needs. I should check that MainActivity calls AdManager.initialize itself, since the test no longer does. The test should pin down three things: the banner is found in the container, the unit id is right, and the container is VISIBLE.